The student info screen still gets its picker lists and its gaokao area data from its own older helpers. The other student info screens have moved to the shared app lists and a shared province-to-city source. So this screen can show different gender, foreign language, arts/science, political status or education options. It can also disagree about whether a province needs a city chosen. The screen should use the same dictionaries and area data as the rest of the app. The city row's visibility, the city picker and the "请选择高考地区" check on submit should then behave consistently across all the info forms.

Right now `StudentInfoActivity` pulls every dictionary it needs from `DictUtils`: the id type name and the gender, foreign language, arts/science, political status and education arrays behind each wheel dialog. It asks `GaoKaoAreaUtils` two things. The first is whether a province has areas, which decides whether `districtRowFirst` and `districtRowSecond` are visible on load and after a province change. The second is the area list, used for the city picker and for the submit check. The sibling activities already read from `ActionSheetItems` and `AppState`, so this screen is the odd one out. One oddity stands out: the foreign language wheel is fed from `DictUtils.GRADUATE_ITEMS`, and that name does not obviously match a foreign-language list.

For areas I'm introducing `AreaUtils` in the utils package, built on `RegionCodes.citiesOfProvince`. Every form will call it. `StdInfoActivity` and `StdInfoActivity2` currently call `AreaUtils.getAreas`, and `StdInfoActivityOld` uses a separate `AreaUtil`. Those call sites need to move to `getAreaList` at the same time, or the build breaks. `needsAreaInput` is defined as "the area list is non-empty". That way the row-visibility decision and the submit check come from one source and cannot drift apart, which a separate "has areas" flag could.

In this activity the change is mostly mechanical. `GaoKaoAreaUtils.hasAreas` becomes `AreaUtils.needsAreaInput` in both places: where the saved province is restored and where a newly picked province differs from the old one. `getAreaList` replaces the old area lookup in the city click handler and in the submit validation. For the wheels I'm using `AppState.SEXES`, `FOREIGN_LANGS`, `WEN_LI_TYPES`, `POLITICAL_STATUSES` and `EDUCATIONS`, and the id type label comes from `ActionSheetItems.getIdTypeName`. I'd rather have every form point at the same named constants than keep a parallel dictionary class in sync by hand. Before relying on them, I still need to check that each `AppState` array holds the strings that the wheel listeners and the server expect.

Edge cases. The new `getAreaList` returns an empty list rather than null when the province code is empty or has no cities. The existing `listItems == null || listItems.size() == 0` guards stay correct, just partly redundant. The city picker still disables `cityEdit` and clears it when the list is empty. The list item ids are now four-digit city codes. A `districtId` restored from `getDiShiHao()` should be in that same format, but that needs a look, or a previously saved city may not match. `getIdTypeName` must still return null for unknown codes, because the label is only set when the result is non-null.

Once this screen stops importing them, `DictUtils` and `GaoKaoAreaUtils` may have no callers left. Deleting them should wait until a project-wide search confirms that. Switching foreign languages to `FOREIGN_LANGS` may change what that wheel offers, so someone should compare it with what the listener writes back.

A test should pin down these points:
- `needsAreaInput` is true exactly when `getAreaList` is non-empty.
- A null or empty province code yields an empty list rather than throwing.
- Each item id is the city code from `RegionCodes`.
- On screen, switching to a province without cities hides both district rows and clears the city and `districtId`; switching to one with cities shows them.
- Submitting with an empty city shows "请选择高考地区" only for provinces that have areas.
- Each wheel dialog offers the same options as on the other info forms.